The read-record screen's contract uses names that hide what each call does. The method that loads the first page is called "close history", the one that loads the next page is called "open history", the error callbacks are called "name" and "desc", and the docs say one page flag means success when it really means more pages remain. Rename the contract so every call says which page it loads or reports, with one consistent meaning for the flag. Behaviour must not change.

Today `ReadRecordView` has `appendHistoryPage`, which the activity uses to build a fresh adapter for the first page. It has `showHistoryPage`, which calls `adapter.addRecords` for later pages. `showHistoryName` shows a toast for next-page failures, and `showHistoryDesc` puts the layout into its error state for first-page failures. On the presenter, `closeHistory` requests the current page without moving it, and `openHistory` saves `page` to `savedPage`, increments it, and rolls back on failure. The presenter passes `page < finalPage` to both page callbacks, so the flag always means more data remains. The javadoc claiming `showHistoryPage`'s flag means success is simply wrong, and the activity's `noMorePage` parameter name inverts it again. I can't fix these names in isolation.

I'll keep the four view callbacks and two presenter methods as they are and rename only, because the activity really does treat first and later pages differently. The new names are first page versus next page, page versus error, with a `hasMore` flag everywhere. I'll carry the same vocabulary into the consume and recharge contracts and their implementations. The ordering constraint must survive: the first-page callback creates the adapter, so appending before it still hits null. A test should check that a first-page failure reaches the first-page error path and leaves `page` alone. It should also check that a next-page failure restores `savedPage` and reaches the next-page error path. Finally, a last page should end with `finishLoadMoreWithNoMoreData`.